On the line-up queue screen, a refresh clears the two backing lists but the lists on screen keep showing the old rows. The second list and its divider tip also stay visible when the new response has no entries or an unexpected sort_type. After each refresh the screen should match the data just returned.

Right now the refresh handler empties list_enroll and list_other before regrouping, but it never tells the adapters. Two cases fall through without rebuilding: an empty response, and a sort_type other than "2" or "1". In those cases adapter and adapter2 still show their old rows even though the data behind them is gone, which probably risks stale rendering or index errors. lv_wait_list2 and ll_check_tip also keep whatever visibility they had from an earlier response.

Right after clearing, I want to call notifyDataSetChanged on adapter, and on adapter2 only when it is non-null, since it probably isn't created until one of the sort branches runs. I also want to hide lv_wait_list2 and ll_check_tip. I prefer resetting here once over repeating it in each fall-through path. The "2" and "1" branches probably set their own visibility again when they need the second list, but that still needs a check. The comment should describe the new fallback behaviour. A test should refresh with an unknown sort_type after a populated one and assert that both lists are empty and the second list and tip are hidden.